Several small things go wrong in the full-screen media viewer. The hide animation on the overlay view is cut off because the view disappears at once. The Details dialog reads the wrong part of names with several dots and shows nothing for names without a dot. Print fails silently when the image cannot be decoded. Rename trims the editable name at the first dot, so "clip.final.mp4" loses ".final". The file copy can leave streams open if it fails. Each of these should behave correctly, and the user should get feedback when printing fails.

The method that hides a view with an animation starts the animation and then sets the view to GONE on the very next line. The view vanishes right away, so the user never sees the animation. The listener block just before the start call is probably where the end state belongs. I'll remove the immediate visibility change and check that the listener's onAnimationEnd really hides the view. Without that, the view would stay visible after the animation ends.

In the Details dialog, the MIME subtype comes from splitting the file name on a literal dot and taking element [1]. For "a.b.mp4" that gives "b", not "mp4". For a name with no dot it throws an ArrayIndexOutOfBounds, and the surrounding catch swallows it, so no dialog appears. The rename code nearby already takes the extension from the last dot with lastIndexOf, so I'll use the same approach for both the image and video branches. With no dot, lastIndexOf returns -1, the substring starts at 0, and the whole name shows instead of a crash. That is more useful than an empty dialog. The comment needs to describe the last-dot rule. After this, Pattern may no longer be used in this file, so the import should be checked.

Print calls BitmapFactory.decodeFile and passes the result straight to PrintHelper.printBitmap. decodeFile returns null for a missing or unreadable file. Any failure after that only reaches e.printStackTrace, so the user taps Print and nothing happens. I'll treat a null bitmap as an error by throwing inside the existing try. Then the catch handles the decode failure and any PrintHelper exception the same way, with a short Toast saying the image can't be printed. A separate null branch would duplicate the message.

The rename dialog already computes extension1 after the last dot, but it fills the edit field with fileNames.split("\\.")[0], which stops at the first dot. For "clip.final.mp4" the user sees "clip", and confirming probably rebuilds the name as "clip.mp4", so ".final" is silently lost. I'll fill the field with the substring before the last dot, or the whole name when there is no dot, so the base name and extension split at the same point. In the no-dot case, extension1 is also the whole name. How RenameConfirmListener joins the two parts still needs a look.

The copy step opens a FileInputStream and a FileOutputStream and closes both only after the loop. If the output can't be opened, or a read or write throws, the streams stay open. I'll nest try/finally blocks: the input closes in the outer finally and the output in the inner one, so each closes whatever happens. The buffer and loop stay the same. Try-with-resources would be neater, but the nested finally form avoids any question about the project's minimum API level. The "Delete the original file" step that follows only runs if the copy finished without throwing, and that is still true.

Tests should check the subtype for "clip.mp4", "a.b.mp4" and a dot-less name. They should check that the rename field shows "clip.final" for "clip.final.mp4" and the whole name for a dot-less file. Printing a file that can't be decoded should show the Toast and not crash. The hide animation should play fully before the view is gone.